ImageRotator.decode returns null when a file holds no picture, such as a PDF receipt. Every caller has to remember to check for that, and a caller that forgets crashes later on a null bitmap. Undecodable files should fail the same way everywhere, and callers should not have to check.

Right now decode opens the stream and returns whatever BitmapFactory.decodeStream gives back. That is null for content that is not an image. A missing file already throws FileNotFoundException from openInputStream. CashInPresenter and BankAccountPresenter each repeat the same null check and call emitter.onError with an IllegalArgumentException carrying "Unable to decode image " plus the uri. I would rather throw that exception from decode itself, so the contract lives in one place. Inside the subscribe blocks a thrown exception probably reaches onError just as the explicit call did, so the submit still ends.

The throw goes inside the try, so the finally block still closes the stream. The javadoc should state both failure modes. Once decode throws, the two callers' null checks are dead code and come out, and the CashInPresenter comment gets updated. Any other callers of decode that test for null still need a look. A test should check that a non-image uri throws IllegalArgumentException with that message, and that a valid image still returns a bitmap.